IconItemBinding.inflate(inflater, root, attachToRoot) currently calls DataBindingUtil.getDefaultComponent() and then ignores the result, inflating with a null tag. Views inflated through this overload therefore never get the default binding component. It should inflate with that component, and the doc comment should say so.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null as the tag to inflateWithTag. The lookup has no effect, so anything the default component is meant to supply is missing from bindings made through this entry point. Its Javadoc also says it "inflates with a null tag". That describes the current behaviour, but it is probably not what was intended, given the otherwise pointless call.

The fix is to pass the result of getDefaultComponent() straight through as the tag argument and to update the comment to match. I'm keeping inflateWithTag unchanged. Callers who want a null or custom tag can still call it directly. The ClassCastException note there still applies. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays as before. A test should set a default component, inflate through the three-argument overload, and check that inflateWithTag receives that exact object.